After buying a stock and dismissing the order-confirmation dialog, going back and opening 持仓 (holdings) leaves the page stale: it never asks for capital or positions, so the totals and holdings list never fill in. Opening 持仓 should always refresh capital and positions unless there is a real stock to show capital detail for.

In onForeground there are three mutually exclusive paths. If the runtime data manager says we are not logged in, an uncached 2602 action runs. Otherwise, if getTransStock() returns anything, we request capital detail for that stock's code and name and skip the rest. Only in the last case are capital and holdings refreshed. After a buy, dismissing the contract-number dialog apparently leaves a pending trans stock that has no name. It is non-null, so the middle path wins, capital detail is requested with an empty name, and the normal refresh never happens.

The smallest fix is to tighten the middle condition so it fires only when the pending stock names a stock, meaning both isStockNameValiable() and isStockCodeValiable() are true. An empty placeholder then falls through to the ordinary refresh. I'll also reword the comment. Whoever leaves that empty stock behind probably still needs a look. The test should buy, confirm the dialog, go back to 2680, open 持仓, and expect a numeric personal_market_title and a 浦发银行 row.